The hand-maintained data binding classes, such as TabsPagerBinding and its siblings, don't compile against the real AndroidX data binding library. Their constructors take an unclear component type named s4.b_2. Their view-id tables reference R.AppIds and R.Layout rather than the standard generated resource classes. They also lack overrides that ViewDataBinding probably requires. These bindings should build cleanly and inflate the tabs/pager layout correctly.

Right now TabsPagerBinding's two constructors take an s4.b_2 component, and that value is handed to ViewDataBinding.mapBindings and to the TabPagerBinding2 super constructor. That doesn't line up with androidx.databinding.DataBindingComponent. The static sViewsWithIds table maps R.AppIds.loading_items, tabs and viewpager to indexes 1 to 3. Those aren't the project's actual resource ids, which live under R.id. The mapBindings call walks four views, root plus three, and looks views up by these ids. If the ids are wrong, the loading, tabs and pager slots would come out null or fail to compile. I'll switch the component type to the AndroidX interface and point the table at R.id while keeping the same indexes.

ViewDataBinding probably declares setVariable and onFieldChange as abstract. This layout has no variables and observes no fields, so I'll add both. onFieldChange returns false because nothing is observed. setVariable returns true, which matches the sibling bindings, though I should check that callers don't rely on false for unknown ids. The same treatment applies to CourseCategoryBinding, TitleBinding2, TitleViewMoreBinding, TestItemBinding and VaultItemsBinding. VaultItemsBinding also needs R.layout for its include. A test should inflate the layout and assert that loading, tabs and pager are non-null and of the expected types.